The class comment on ChatViewModel says only that the actor's reply "streams in" while a message is sent. It never says that AlbumStreamReader reads that streamed reply and the albums it names. Readers of the class have to go digging to find who handles the stream. The doc should say so plainly.

Right now the KDoc for ChatViewModel lists what it does: history with older pages on demand, sending a message while the actor's reply streams in, clearing the chat and optionally the actor's memory, and paging the actor's albums. The only place AlbumStreamReader comes up is the comment on the state, which says the reply reader updates it. The class-level summary hides who parses the stream. It also never mentions that the stream carries album references as well as text.

This is a comment-only fix, so nothing else changes. I'll rewrite the sending clause to credit AlbumStreamReader with reading both the streamed reply and the albums it names. I'll keep the rest of the summary as it is, including the note about the factory's provider and AiChatViewModel. I'd rather not duplicate this detail on the state property, since its comment already names the reader. I should still look at AlbumStreamReader to make sure it really does pull album references out of the stream. No test applies because behaviour stays the same.